The more-menu dialog wraps its view ids in explicit Integer arrays when it registers click listeners and sets visibility. That is noisy boilerplate at each call site. The calls should read as plain lists of ids, and the dialog's behaviour should stay exactly the same.

In the constructor of MoreMenuDialog, the ids for speedButton, closeButton and kfButton go to setOnClickListenerForIds inside a hand-built Integer array. When config.system.menu is present, speedButton and speedText go to setVisibilityForIds the same way, with VISIBLE or GONE picked by config.system.menu.speed. The array wrapping adds nothing. If those helpers on BasePage take their ids as a varargs parameter, which I still need to confirm, I can pass the ids directly. The compiler builds the same array, so the change is purely cosmetic.

I'd rather trim the call sites than add new helper overloads or change the helper signatures, since varargs already covers both forms. The calls need the ids to box to Integer. If the parameter is Integer..., boxing of the int ids should be automatic. If the helpers turn out not to be varargs, their signatures need a look before I do this. A test would check that all three buttons still get the click listener and that speed visibility still follows the config flag.